The search-settings backup path logs each preference through a chain of unreadable calls. The logger type is `iiz`, the chain is `f()`, `g(ikg.a, …)` and `i(…)`, and the final calls are `C` and `z`. Nobody can tell from these names what level, tag or log site is used, or which call formats the message. Other loggers in the launcher connector already use the readable fluent logging names. The backup helper should match them, so the boolean and string preference logs read clearly. The logged output, tags and log-site details must stay exactly as they are now.

In the backup continuation, each `BooleanPreference` and `StringPreference` gets a logger built from `SearchSettingsBackupHelper.LOGGER`. The chain is `f()`, then `g(ikg.a, "SearchSettingsBackup")`, then `i(...)` with the class path, the method "invokeSuspend", line 44 or 55, and "SearchSettingsBackupHelper.kt". The result is cast to `iiz`. Then `C` logs "Backing up boolean preference: %s=%b" with key and value. `z` logs "Backing up string preference: %s, size=%d" with the key and the size of the values list. The behaviour is fine; the names are the problem. A reader has to know that `f()` is info level, `g` attaches a tag, and `i` injects a log site. The restore path and the process reaper are moving to `atInfo()`, `with(LogTag.TAG, …)`, `withInjectedLogSite(...)`, a `Logger2` cast and a plain `log(...)`, so this file should follow.

I will rename in place rather than wrap anything. Each chained call maps one-to-one. The typed `C`/`z` variants (boolean and int) collapse into overloaded `log` methods. The first argument to `with` also changes, from `ikg.a` to `LogTag.TAG`. The string literals, the line numbers 44 and 55, and the argument lists stay the same, so the output and log-site metadata should not change. The comment noting that only the key and the value count are logged still holds.

`Logger2.log` probably needs overloads for (String, Object, boolean) and (String, Object, int). If it only has a varargs form, the boolean and int get boxed, which is harmless but worth checking. The `LOGGER` field declaration on `SearchSettingsBackupHelper` likely needs the same `FluentLogger` rename the reaper got. A test should capture the log output and check that the message text, tag and site line numbers are unchanged for both preference kinds.